Failure checks after a caught exception test the result against an unclearly named class, xe.l_2. That hides that the value is a failed Result. Readers need the check to say so plainly, with the fallback behaviour (null grant, PendingUpload status) unchanged.

In ReaderUtils two spots wrap risky work in a try/catch and turn a thrown exception into a failure value through yd.b_2.b. The first decodes a ChapterAccessGrant from JSON; on failure it keeps obj as null. The second calls valueOf for a SyncStatus name; on failure it falls back to SyncStatus.PendingUpload. Both decide "did this fail?" with an instanceof check against xe.l_2. Nothing in that name says it is the failure marker of kotlin.Result, so the comments have to explain what the check means.

I'll test against kotlin.Result.Failure directly. This is a rename of the type in the check, not new logic. I'm keeping the instanceof form rather than changing the structure, because the same pattern repeats across many files, and each of those needs the same swap. Any remaining imports of xe.l_2 also need updating. A test should pin down two cases. Malformed grant JSON yields a null grant. An unknown status name reads as PendingUpload.